The transaction code that adds a declared resource to a state is full of bare integers. The 4 and 3 passed to lock, unlock and getFromStore mean "state" and "resource". The 1 passed to clientManager.notification means "modification". A reader has to know these codes by heart. A typo such as a 3 where a 4 belongs compiles cleanly and locks or notifies the wrong kind of object. I want these calls to use named constants, consistent with the other transaction classes being cleaned up the same way. Behaviour must stay exactly the same.

AddDeclaredRessourceTransaction selects the store area by a raw int everywhere. It calls unsafeLock(4, state_id) and unsafeLock(3, ress_id), then reads both objects through store.getFromStore with the same codes. In the loop over dependent states it calls lock(4, s). On conflict or at the end it unlocks with 4 and 3. It notifies clients with notification(1, 4, …) and notification(1, 3, …). In the helper that removes the previous declaration, each using state gets notification(1, 4, s.getId()). Nothing in the file says what 1, 3 or 4 stand for. The sibling transactions repeat the same codes, plus 5 for transitions and 2 for suppression, so a mismatch between files would be invisible.

I'll replace each literal with a named constant: STORE_STATE for 4, STORE_RESS for 3, and NOTIF_MODIF for the modification notice. In DeleteRessourceTransaction, DeleteStateTransaction and MoveStateTransaction these are used unqualified, so they are probably inherited from Transaction or an interface it implements. I still need to look at where they are declared and confirm their values are exactly 4, 3 and 1. Another option is to reference ASGObject or ClientManager constants directly, and the other files do that for RDV, ACTION and SUPPRESSION. That would pull extra imports into this class. It would also spread the meaning of "store index" across unrelated types, whereas short transaction-level names read well in these dense lock sequences.

There is one subtle spot. The done list records pairs built as new int[]{4, s}, and the restart path unlocks with element[0] taken from that pair. The final cleanup instead unlocks with the constant and skips state_id. Both paths stay correct only if STORE_STATE equals 4, so the value of the constant matters, not just its name. The lock ordering, the break-and-restart logic and the skip of state_id in the final loop are otherwise untouched.

No behaviour should change, so tests should pin equivalence. One test checks that STORE_STATE, STORE_RESS and NOTIF_MODIF hold 4, 3 and 1. Another runs an add-declared-resource transaction and checks that the resulting locks and notifications match the old codes. That includes the path where an earlier declaration is removed and every using state receives a modification notice.